The selection menu's back-button handling and its state go wrong around a few transitions. Today the state becomes "requested" even when the menu is not actually being opened. Back-button registration is also not kept in step with the view being attached and detached. The menu should only count as pending when it is really being shown. It should also only listen for the back button while it is attached and not off, so back presses reach the right handler.

In the message handler, the branch that may dispatch show_player_pa always sets state to PSA_REQ at the end. That happens even when goToActive is false, so the menu claims it is waiting for the scene callback that will report selection_menu. I'll guard that assignment with goToActive so the state only moves to PSA_REQ when we are actually going active. I should check that the non-active path leaves state correct on its own.

The attach and detach callbacks subscribe and unsubscribe from msgBus, but they don't touch backButtonHelper. A menu that is on while it detaches probably stays registered, and one that reattaches is not registered again. I'll register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, both only when state != OFF and the helper is non-null. That mirrors how the state transitions presumably register elsewhere. Tests should pin down two things: a detach-then-attach cycle while the menu is active keeps exactly one registration, and the non-goToActive path does not leave state at PSA_REQ.